DrawableTextView reads its custom attributes by raw numeric position in the styleable array. Those positions depend on how the attributes happen to be ordered, so adding or renaming an attribute can silently feed the wrong drawable or tint. Attribute lookups should stay correct whatever the order.

Right now applyDrawables passes ta.getDrawable(1), (4), (2) and (0) as the left, top, right and bottom compound drawables. A comment explains that mapping. The tint is read with ta.getColor(3, -1). These numbers only hold while the generated DrawableTextView styleable keeps its present order. If anyone adds an attribute to that declaration, every index can shift. The build won't complain, and the view will just show the wrong icon on a side or take a drawable slot as the tint. The same fragile pattern runs through the other custom views, including RotateLoading, RoundedButton, ProgressPayButton, SimpleRoundedButton, AddDocumentLayout and ViewPagerIndicator, so I'm fixing them all together.

The fix is to use the generated constants such as R.styleable.DrawableTextView_dtvDrawableLeft, dtvDrawableTop, dtvDrawableRight, dtvDrawableBottom and dtvDrawableTint. That lets the compiler check the names, and the comment explaining the mapping can go. The -1 sentinel meaning "no tint" stays as it is. A good test inflates the view with a distinct drawable on each side plus a tint, then checks that each compound drawable lands in the right position.